The GST HSN model spells out java.math.BigDecimal and java.math.RoundingMode in full wherever it formats quantities or splits the tax into halves. This makes those helpers noisy and harder to read next to the rest of the class. I want that code to read cleanly with no change in behaviour: quantities and tax halves must come out exactly as they do today.

In GSTHsn, the quantity formatter returns whole numbers as a plain long string. Otherwise it rounds to three places with HALF_EVEN, strips trailing zeros and prints plain text. taxAmount rounds igstTotal to two places HALF_EVEN, halfTax divides that by 2 at two places HALF_EVEN, and the other half is the total minus halfTax. All of this writes java.math.BigDecimal and java.math.RoundingMode in full each time. I am already in the GSTR-1 export code, where the section classes now pass applicablePct straight into their row arrays instead of wrapping it in String.valueOf. So I am tidying this class as well.

The fix is to import BigDecimal and RoundingMode and use the short names. I am not adding a shared helper, because the rounding rules differ here (three places for quantity, two for tax), and merging them could shift output. The scales, rounding modes, the "2" divisor and the subtract-the-half logic must all stay the same. A test should check that a tax total with an odd last paisa still splits so that the two halves add up to the rounded total, and that quantities such as 2.0 and 1.2345 print as before.